The restart lambda that recomposes the slide canvas card (VideoPlayerContent) is typed with short, unclear aliases. Its own interface, the six callbacks it captures and its return value all use them. Nobody can tell from the types how many arguments onMove or onResize take, or that invoke returns Unit. That makes the class hard to maintain and hard to pass to code that expects the standard Kotlin function types. It should declare itself, its callbacks and its return value with the standard Kotlin function interfaces and Unit. What it captures and how it recomposes must stay the same.

VideoPlayerContent captures a slide, its index, flags, a title, scale and offsets, and six callbacks. Its two-argument invoke receives the Composer and forwards everything to PptWorkspaceUi.SlideCanvasCard, with the changed words passed through updateChangedFlags. The class implements Z1.e_2. The callbacks are typed Z1.c_2, Z1.e_2 and Z1.f_2, and invoke returns L1.q_2.a. What these names stand for is unclear from the names alone. Reading the class means memorising a mapping, and anything that expects a plain Function2 or Unit cannot see that this class fits.

The fix is to replace each alias with the standard type of matching arity. The two-argument interface becomes Function2, so onMove becomes Function2 as well. The one-argument callbacks, onSelect, onTextChange, onDelete and onZoomChange, become Function1. onResize becomes Function3, and the return value becomes kotlin.Unit.INSTANCE. Getting the arity exactly right is the main risk. A wrong Function type breaks the build rather than waiting until something is composed, because the typed fields are handed straight into SlideCanvasCard. I keep the fields public and final and leave the constructor order untouched. The javadoc states that values are captured at construction and replayed as they were, and that behaviour does not change. The invoke signature stays Object, Object, so the flag handling is untouched too.

The same replacement is going into sibling restart lambdas, such as ScreenComposeLambda, ChipGroupContent and StringActionContent. I could leave this file on the old aliases and bridge between the two sets of types, but that keeps two names for one concept across the codebase. A mechanical, consistent swap is simpler. I still need to check that the SlideCanvasCard parameters in PptWorkspaceUi use the same standard types. Every call site that constructs VideoPlayerContent also needs a look, because those callers must now pass Function1, Function2 and Function3 values. I leave unrelated unclear names, like L1.c_2 elsewhere, for separate work rather than guessing at them here.

A test should build VideoPlayerContent with recording lambdas and check that it is usable where a Function2 is expected. It should then invoke the class with a composer and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that onMove and onResize reach SlideCanvasCard with their expected arities, and that the changed word gets the low bit set before updateChangedFlags.